When a player asks for a spawn by a name that doesn't exist, the "spawn-not-found" reply never says which name it failed on. Server owners want that message to be able to show the name the player typed, so a typo is obvious.

In SpawnCommand, when the lookup for the requested spawn comes back null, the command sends "spawn-not-found" with only the key and the player, then returns before any delay starts. MessagesAPI.sendMessage already takes varargs Replaceable objects, and getPluginMessage swaps each placeholder for its value. The reason the name can't appear is simply that no replacement is passed here. The "teleported" message in TeleportationManager already fills %name% with spawn.getName(). I'll use the same %name% placeholder here so one convention covers both messages.

The fix is to pass new Replaceable("%name%", target) and import Replaceable. I'm using the typed target, not a spawn's name, because no spawn was found. If the messages.yml text lacks %name%, replace does nothing, so existing configs keep working. The default "spawn-not-found" text probably still needs %name% added, and I should check that. A test should request an unknown name and check that the sent text contains that exact name.